The clue-bind chooser screen, like several other screens and view models, holds its event-bus subscriptions in a container built with short, unclear names: `j.a.p.a()`, `.b`, `.q` and `.e`. Nobody can tell what these do without chasing them down. The code should state its intent through the normal RxJava types and method names, and behave exactly as before.

Today `SourceClueBindOptionActivity` creates its disposable bag with `j.a.p.a()`. In `onCreate` it subscribes to `CaseAttachmentHolder` events with `.q { finish() }` and passes the result to `.b(...)`. In `onDestroy` it calls `.e()` before `super.onDestroy()`. Going by usage, `a` is probably RxJava's `CompositeDisposable`, `b` is `add`, `q` is `subscribe` with an onNext lambda, and `e` is `clear`. I am replacing them with `CompositeDisposable()`, `add`, `subscribe` and `clear`, and importing `io.reactivex.disposables.CompositeDisposable`. I choose `clear` over `dispose` because I am mapping `e` one-to-one. The meaning must not change, so the teardown order stays: clear first, then call super.

The same pattern appears in other classes, and they need the same treatment. One wrinkle is that some of them call `.d(...)`. Where it receives two subscriptions at once it is clearly `addAll`. Where it receives a single one, `add` does the same job. After the edits I will search for leftover `j.a.p` references. A test should post a `CaseAttachmentHolder` event and assert that the activity finishes. It should also confirm that no event reaches the activity after `onDestroy`.